LineStoreIncomeSubActivity still imports ApiClient, ToastUtil and LoadingDialog from app.shop.core.common packages and calls ApiClient.getInstance().checkRealName. The other screens no longer use these. The real-name check for type 2 should go through the consolidated networking and utility classes, so the activity builds and behaves like its siblings.

Right now the activity builds a params map that includes "type" = 2. It calls ApiClient.getInstance().checkRealName(params), composes it with RxSchedulers' provideTransformer, and hands the result to a RealNameObserver bound to this activity. The imports point at app.shop.core.common.net and app.shop.core.common.util. Neighbouring activities such as LineStoreIncomeActivity, AccountBindActivity and ChangeMoneyActivity are moving to app.store.core.base.net.ApiClient and app.util for ToastUtil and LoadingDialog. They also call endpoints through ApiClient.getService() instead of getInstance(). This file has to follow the same pattern, or it will point at the old package and break.

I'll switch the three imports and route the call through ApiClient.getService().existAuth(params), which is probably the service's name for the real-name check. Leaving the old package around as a shim would just keep the split alive. The transformer, the params and RealNameObserver stay as they are. Things still to check: that existAuth accepts the same map type, and that it returns a type RealNameObserver still accepts. A test should pin down that "type" = 2 reaches the request and that the observer still receives the response.